Cloning an external-workbook reference (CVSupBook) currently keeps only the book, tab count and file name. It drops the sheet tab names and the internal-reference, add-in-function and VBA-function flags. A copied reference should keep its tab names and flags so it still behaves like the original.

Right now clone() builds a new CVSupBook from m_book, m_nTabCount and m_EncodedFileName and nothing else. m_strTabNames, m_bInternalReference, m_bAddInFunction and m_bVbaFunction come back at whatever the constructor sets. A cloned supbook therefore probably loses its sheet names, and it may stop being recognised as an internal, add-in or VBA reference. After that, anything that resolves or writes the copy can act differently from the original.

I'll keep the constructor call and then set the extra fields on the copy. The tab names array gets its own array clone, so changes to one book's names don't reach the other. A null array has to stay null. The three booleans are copied as plain values. CRNs and sheets are left out on purpose, as before, and the file name object is still shared. I'll update the comment to match. A test should clone a supbook with tab names and each flag set. It should check that the values match, that the names array is a different instance, and that a supbook with no tab names clones without error.